The bill detail screen gets reduced-tax marks and names wrong in two cases. When a bill's first discounted line comes before a reduced-rate line, the reduced-rate mark (such as "※1") does not appear on that later line. On tax-exempt bills, or bills under the old calculation, reduced-rate calculate rows do not show the reduced-tax master's name. A reduced rate added to the master after the screen first opened is also not picked up. Marks and names should show whenever a detail actually used a reduced rate.

In the loop over tBillDetail, reducedTaxMap is filled only inside the branch for taxable details on a non-exempt bill under the new calculation. Tax-exempt bills and old-calculation bills therefore never name their reduced rates for the calculate rows further down. That branch also looks the rate up through getReducedTax, which reads a static list. That list probably is not refreshed when the master gains a row, so a rate added later is missed. My fix is to read the MReducedTax row by ID through reducedTaxDao both for the symbol's taxRate and for the name. I also move the reducedTaxMap fill out of the branch, so it runs for every detail whose getReducedTaxId() is not null. taxMap stays where it is, because the symbol should still only apply to the new-calculation, taxable, non-exempt case.

The second problem is in the later loop that sets displayDiscount. As soon as it sees a nonzero getDiscountAmount(), it breaks. Any later line that would set displayReducedTax is never reached, so a discounted first line hides the reduced mark on a later line. I keep breaking early, but only once displayReducedTax is also true, so the loop still ends early when both flags are already known.

A test should insert a reduced rate into m_reduced_tax only after the screen has opened once. It should then check two things. On a bill with a discounted first line and a reduced-rate second line, the second row's symbol must be visible and read "※1". On a tax-exempt bill whose detail uses that rate, the reduced-rate calculate row must carry the master's name.